The widget code still uses the numbered view-helper class `ViewUtils2` for visibility, text, tint and click-listener calls, while the project is moving to a single `ViewUtils` helper. ScrollTabNewLayout, ScrollTabLayout, PreviewViewPager, CategorySectionView and other widgets each call the numbered variant. While both names exist, a reader cannot tell which helper is canonical, and fixes to one can miss the other. The widgets should use the shared `ViewUtils` helper, and their behaviour should stay the same. This covers red-point visibility, the number badge's "99+" cap, and the order in which images are shown and then tinted.

Today ScrollTabNewLayout imports `unnamed.ViewUtils2` and routes its visibility and text changes through it. The constructor reads the start, middle and end image attributes from the styled array. For each image it sets the drawable, toggles the matching red point with `setVisibleOrGone`, makes the image group and image visible, and makes `rightLayout` visible. The end image block also shows the number badge, but only when `endRedPointData && !endRedPoint`. The badge setter hides `endRedPointNum` for empty text or for text that parses to zero or below. It shows the text unchanged for values up to 99 and "99+" above that. The public red-point and image visibility setters are thin wrappers over `setVisibleOrGone`, and the end-image setter with a resId and listener also ends in two `setVisibility` calls.

The need is consistency, not a bug in this class. Several widgets are being pointed at `ViewUtils` together, including ScrollTabLayout, PreviewViewPager and CategorySectionView. If this file keeps `ViewUtils2`, it stays the odd one out, and it may stop compiling once the numbered helper goes away. I am not sure yet whether `ViewUtils2` is deleted or only left behind. Either way, this file should stop depending on it.

I could keep `ViewUtils2` as a delegating alias, or call the framework directly (`view.setVisibility`, `setText`). I'd rather not. The helpers probably guard against null views, and inlining would either lose that guard or repeat it many times. An alias would keep the two names alive, which is the confusion I want to remove. So I change the import and the call sites in place, and the method names stay the same: `setVisibility`, `setVisibleOrGone`, `setText`. Before I rely on that, I need to check that `ViewUtils` really has these three methods with the same signatures and semantics. In particular, `setVisibleOrGone` must map false to GONE and not INVISIBLE. Otherwise the red points would start reserving layout space. For the other widgets, `setColorFilter`, `setDrawableTintColor`, `setCompoundDrawablesRelative` and `setOnClickListener` need the same check.

The ordering must not change. The image blocks run before the tint step because the tint skips views that are not visible, so the visibility calls still have to finish first. The rules for the number badge must not change either. A leading zero like "07" is kept as written, because the raw text is shown rather than the parsed value. The `<= 0` and `<= 99` bounds stay exactly as they are. If `ViewUtils.setText` handled null or formatting differently from the old helper, the badge output could change, so that needs a look.

Other files change along with this one. ScrollTabLayout, PreviewViewPager and CategorySectionView each switch the import and their call sites. In CategorySectionView the `LogBuilder` calls also move from numbered appends to `append` and `appendObject`. The column helper call there becomes `updateConfigurationWithWidth`, so I need to confirm that those overloads exist and take the same arguments. After that, a search for any remaining `ViewUtils2` references across the project should come back empty.

A test should pin down the visible behaviour rather than the helper. With only the end image attribute set and both red-point flags true, the end red point is visible and the number badge is GONE. Badge text "0", "abc" or empty leaves it GONE. "07" shows "07", and "150" shows "99+". The start, middle and end visibility setters toggle between VISIBLE and GONE. Setting any image attribute makes `rightLayout` visible. The end-image setter with a zero resId leaves the previous image and listener in place.